The alarms tab's device filter has no test. Nothing checks that, with two devices on one account, the filter lists both by name, and that choosing one leaves only that device's alarms in the list. The existing alarm tests also build the recorder's cloud record by hand, with a fixed serial and registration code. The cloud camera test has to copy the camera's user and key into its cloud record itself. I want tests that set devices up the way a real device registers with the cloud, and that cover the device filter end to end, so regressions in it are caught.

Today `openAlarmsTab` builds the NVR's cloud fields inline: `n2`, `cos` and `ki`. It adds the device under the hard-coded "210235SIMNVR0001" and sets its owner, and a later test posts a second alarm to that literal serial. `TestWorld.cloudDevice` is now changing to register a simulated device the way a device registers, with its serial, registration code, user and cloud key. So the hand-built record in this test is a second, drifting copy of that logic. I route the recorder through `world.cloudDevice("Shop NVR", owner)` instead and add only the alarm-specific fields, `cos` and `ki`. I keep the returned device in `mNvr` so the refresh test can use `mNvr.n` rather than repeating the serial.

I pull that setup into a helper, `withCloudAlarms(owner, alarms...)`, because the new filter test needs the same recorder with cloud alarms next to a second device. It should not have to go through `openAlarmsTab`, which also opens the tab. The cloud camera test gets simpler too. It used to set `cloud`, `cloudKey` and clear alarms on the model, then copy `du` and `ek` onto the bound record. Now that `cloudDevice` registers the user and key, the test only clears and refills channel 0's alarms and binds the camera.

`alarmsTab` assumes one device. In the logged-in case it waits only on the first bean's `getmLoginStatus() == 1`, and it switches motion push on only for `mDeviceId`. With two devices, the second could still be logging in when the tab opens, and its alarms would never count because its push flag is off. So I wait until every bean in `getAllDevicesBeans()` is logged in, and I write `motionDetectionjpushvip` for each device's ID. `mDeviceId` stays the first device's ID, so other tests keep using it as before.

The new test puts a device alarm on the Garden IPC's channel and a motion cloud alarm on the Shop NVR, both owned by alice. It then opens the tab logged in. Both alarms have to be stored first. The camera's alarm probably lands a step after the list is built, so I wait on `stored().size() == 2` and post the 40978 refresh event before expecting two rows. Then I open `ael_filter_device` and read each row of `vtaf_alarm_device_list_lv`. A row shows its name either in `icnl_tv_device_name` or in `icnl_tv_channel_name`, depending on which is visible, so I read whichever is showing. The test asserts that both "Shop NVR" and "Garden IPC" are offered. It then ticks the Garden row's `icnl_cb_check` and confirms, and checks that one row remains whose device ID is `MainActivity.userID + ipc.n`.

One edge case comes from the registration itself. The recorder is now probably a full simulated device whose own time zone matters for how alarm days are computed. `filterByTypeAndDayKeepsOnlyTheChosenAlarms` builds its days from the phone's local midnight. So I set the Shop NVR model's `timeZone` to `TimeZone.getDefault().getID()` there, keeping the recorder's days and the phone's days the same on any machine.

Other tests change alongside. The alarm picture details test moves to the same `cloudDevice` path and drops `os` when the device should be offline, instead of adding it when online. The device version and live view tests bind devices on the cloud the same way. What this test must pin down is the set of names the filter offers and that one selection narrows the list to exactly that device's alarm.